The old-gold "C" detail dialog is tied to helper functions and call forms that the shared utility layer is dropping: separate amount and gram formatters, an EditText number reader, a static-style JSON accessor, and a result-finishing call that takes the activity as an argument. With the utilities being consolidated, this screen needs to move onto the consolidated helpers so it keeps building. Its behaviour should stay the same: the same input parsing and defaults, the same cache keys and JSON, and the same finish-with-result. Amounts and gram weights should be displayed consistently through one shared number format.

This screen reads four fields in its add handler. The count is parsed with toIntOrNull. The recovery amount and fee use toDoubleOrNull, and the fee falls back to 0.0. The gram field is the odd one out: it goes through a readDouble extension on the EditText. On display, the bottom total and the row fee and deal-line total use formatAmount, and the row gram uses formatGram. The cache round trip goes through JsonUtils.getInstance().plainGson, and saving ends with finishWithResult(this). The shared layer is being reorganised, so these old entry points need replacing. JsonUtils is now a Kotlin class with plainGson and adapterGson properties, reached through instance, which NewOGActivity already uses. Loading helpers there move to app.shared.util.

For the gram input I will drop readDouble and parse the same way as the neighbouring fields, with text.toString().toDoubleOrNull() ?: 0.0. This keeps the documented rule that blank or unreadable fee and gram default to 0.0, and it makes the four reads uniform. readDouble might have trimmed whitespace or accepted other input; I should check that before relying on identical behaviour. The fee field goes through the same toDoubleOrNull, though, which already accepts surrounding whitespace, so the two now match.

For display I want one formatter, formatMoney, used for the total, fee, deal-line total and gram, rather than keeping two. The shared helpers describe money, prices and weights as all shown with two decimals. If formatGram used a different precision, the gram column could change slightly, and I need to confirm that is acceptable. The "-￥" prefix on the total and the "￥" prefixes on the rows stay as they are. JSON calls move to JsonUtils.instance.plainGson with the same cache keys, chosen by isFromShop. This matters because entries written by this screen are read back by NewOGActivity, which also uses plainGson, so the format has to agree on both sides. finishWithResult becomes the receiver form without an argument. The old util imports for formatAmount, formatGram and readDouble go away.

A test should check several things. A blank or non-numeric gram becomes 0.0 and a zero or non-numeric count is still rejected. The bottom total still equals the sum of dealLineTotal minus recoveryFee, shown with the minus and ￥ prefix. Rows format gram, fee and line total through the shared formatter. Saving and then reloading the cache gives back the same ShopCartOldMaterialCount list under both the shop key and the normal key. Saving still finishes the dialog with a result.